The class that runs the main screen's deferred actions no longer lines up with the classes around it. MainActivity now exposes its views through the generated ActivityMainBinding, and several helpers and fields it uses have new packages or names: the attribute reader, the search box, the drag controller, the app state and the binding's grid and progress views. As a result this task no longer builds, and the screen cannot load items, filter by search or refresh the overlay and toolbar. It should build against the current names and keep the same behaviour for every action value.

Right now the runnable switches on an action value and calls into the activity. It imports AttributeReader from a helpers package, treats activity.binding as a LauncherLayout with emptyView and scrollHelper, reads shareHelper.visible and dragController.dragging, and calls refreshFolderList, matchesQuery and deferredAction. The surrounding code has since moved on. MainActivity declares binding as ActivityMainBinding and extends AppCompatActivity. The drag task already calls binding.gridView.saveItemPositions() before it reorders items, and the menu listener reads shareHelper.shown. So the problem is plain reference drift, not a logic fault in this class.

I plan to follow the names the neighbouring classes already use and not add shims or aliases. AttributeReader moves to util. The binding local becomes ActivityMainBinding. Hiding the empty view becomes progressBar.setVisibility(4). The scroll reset becomes gridView.saveItemPositions(), which matches what ItemDragTask does just before it reorders items. The search check uses shareHelper.shown, the item filter calls matches, case 4 calls updateToolbar, and the trailing call goes through delayedTask. The overlay condition in case 0 reads the app state through its current accessors, getTrialRemaining and contactCache.isPremium, and keeps the same shape: show the overlay only when both tests fail, and otherwise remove it. I will not change what that condition decides. When the overlay is already attached it is refreshed in place. The old call there passed 0, and the new call passes View.VISIBLE, which is also 0, so the value is the same and now reads clearly.

One spot needs care. Case 3 used to restore the layout when the drag controller was not dragging, and it now tests !dragController.idle. "Not dragging" and "not idle" sound like opposites, so before I commit I need to look at how DragController sets idle and make sure the restore still happens when no drag is in progress. I also need to check that updateToolbar really covers what refreshFolderList did.

For testing, I want to dispatch each action value and confirm several things. Action 5 with the search box shown keeps only the items whose matches call succeeds. Action 5 with the search box hidden lists the folder items. The default action saves grid positions and then reloads. Action 3 restores the layout only when no drag is active.